The value set client code still imports EhrRS_ValueSet from the old com.lanbelor.ehr.gwt.remoting.client package. That service interface now belongs with the codes plugin, next to SchemeSetRq and SchemeSetRsp. SchemeSetRq has also gained an extra constructor parameter. VSAccessClient has to follow both changes so it compiles again and keeps loading scheme sets for the selected language as it does today. Other value set client classes that use the same service have to follow the move as well.

VSAccessClient talks to the server through EhrRS_ValueSet.Util.getInstance().getSchemeSet in two places. The SSVsLoader's load method fetches a single SchemeSetDefinition. preLoadSchemeSetDefinition sends the collected list as an array. Both build a SchemeSetRq from csDef, the definitions array, a null, and actualLang. The service interface is moving into com.lanbelor.ehr.base.plugin.codes.gwt.remoting.client, so the old import no longer resolves and needs to point to the new package. SchemeSetRq now takes one more argument before the language. I am passing null there because neither loader has anything to put in it. That matches how the existing third argument is already passed as null, and it should leave the behaviour unchanged, assuming the server treats null as "not used". I still need to check what that means on the server side and confirm the argument order, so that actualLang does not end up in the wrong slot.

A data provider in the same module imports EhrRS_ValueSet too, and it gets the same import fix. Every other caller of SchemeSetRq and of the old package still needs to be found and updated, probably including server-side code. A test should check two things. First, a request built by either loader still carries the expected language. Second, the onSuccess handlers keep their current behaviour: the single loader stores the first returned SchemeSet on the access object, and the preload stores every returned SchemeSet.